The per-module scheduler map in CloudTaskSingleScheduler is a plain HashMap. It is written on the executor thread but may be read from other threads, so those readers can see stale or inconsistent state. Access to the map needs to be thread-safe so lookups from any thread stay reliable.

Today `schedulers` is a bare `HashMap<String, TaskScheduler>`. The comment says it is written only in startImpl on the single-thread executor, with one TaskScheduler per module created on that module's first start. Writes are serialized, but a HashMap gives no visibility guarantee to other threads. Any read from a caller thread, such as a status query or a stop path that looks up a module before handing off to the executor, probably needs a look, since it could race with a put and see a missing entry or a corrupted table.

The least invasive fix is to wrap the map with Collections.synchronizedMap. That keeps the field type and every existing get/put call unchanged, so nothing else has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to confirm no call site relies on nulls. Because synchronizedMap only locks single operations, I still need to check that no code iterates the map outside a synchronized block on it. Check-then-put in startImpl stays safe because only the executor writes. A test should start a module on the executor while other threads read the map concurrently, and assert that every read after the start completes finds that module's scheduler.